In the backup/reset screen, the action bar setup calls setDisplayOptions with a bare 16, and only a comment explains it. Several other screens do the same with raw numbers for display options, visibility, or list orientation. These should read as named framework constants, so intent is clear and doesn't depend on remembering magic values.

In BackupResetActivity the action bar is themed, gets the home-as-up arrow, and then has its display options set to the literal 16. A comment above that call says it means DISPLAY_SHOW_CUSTOM, which the inflated ProfileToolbarBinding view needs in order to show at all. The number works, but it is opaque, and the comment can drift from the code. Using the named constant makes the call explain itself and lets me drop the comment. Since this is a Kotlin AppCompatActivity, I reference androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM and add that import. I don't use android.app.ActionBar here, which could be mistaken for the same type.

Behaviour doesn't change, because the constant has the same value, 16. Passing it as the only flag still replaces all other display options, exactly as before. The same cleanup goes into the sibling activities: RestoreActivity, SettingsActivity, ChooseIconActivity and ActionChooserActivity. There the raw 4, 8 and 1 become View.INVISIBLE, View.GONE and RecyclerView.VERTICAL. A test only needs to confirm that the custom toolbar still appears, with a working back button and the right title.